The order-pay and address value objects (ShipAddressVO, ComposedOrderModel, SpmcInitVO, RewardInfoVO, OrderPointCardVO, OrderInitPackageInfoVO and the others) now belong under the com.netease.talnolor.httptask packages, not com.netease.yanxuan.httptask. The pay-complete code still imports them from the old packages, so it no longer resolves. It needs to point at the new location so the payment flow builds and runs again.

This file in app.pay.complete imports ten value types from com.netease.yanxuan.httptask.address and com.netease.yanxuan.httptask.orderpay. Those types are moving to the matching com.netease.talnolor.httptask packages, and many pay, orderform and viewholder files, in Java and Kotlin, are being repointed the same way. The fix here is to swap the package prefix on those ten imports. It is purely a package move, so nothing else in the body should need touching. I am leaving com.netease.yanxuan.R as it is, because resources are not part of the move. I am not adding wildcard imports or type aliases. Keeping the explicit imports matches the rest of the change and makes any class that did not actually move fail loudly at compile time.

One edge case stands out. A model file elsewhere in the pay module still imports ComposeBuySelectVO from the old orderpay package, which suggests not every orderpay class moves. Before rewriting any import I need to check that each of my ten types really exists in the talnolor package. Otherwise I would trade one unresolved symbol for another. I should also search for fully qualified references and reflection or serialization strings that might still use the old package names. The real test is that the whole project compiles. It is also worth running the pay-complete screen once, to confirm the models still parse from responses under their new package.